For Panasonic BL-C and BB-HC cameras found over UPnP, the IP address parsed from the presentation URL comes out wrong whenever that URL uses https or includes a path. The MAC address is also never normalised into colon form. Both values should come out clean, because the camera is identified by them.

Right now the IP for BL-C/BB-HC devices is built by stripping "http://", then deleting every "/" and every space, and then cutting at the first colon to drop a port. This breaks in two ways. If the URL has a path, the path's characters are glued onto the host, because only the slashes are removed. If the scheme is https, nothing removes it, so the later colon cut leaves just "https". I'll anchor the scheme removal so it matches http or https only at the start, and cut everything from the first slash onward. The space removal and the port cut stay as they are. A URL with no path should still work.

The MAC block has two separate bugs. First, the guard uses `length() % 2 == 2`, which can never be true. Second, the return value of `formatMac` is thrown away. I'll check for an even length and assign the result back to `macAddress`.

Tests should cover "http://host:port/path", an https URL, and an even-length MAC without colons becoming colon-formatted. The tests should also confirm that an odd-length MAC is left unchanged.